The chat module does not line up with the APIs the rest of the project now uses, so it no longer builds cleanly. Its repository and network service are typed with an unclear RxJava-like type, `h_2`. Its Java callers chain calls with cryptic one-letter methods. It also uses older entry points for server URLs, the application instance, request tagging and toasts. I want the chat code to build against the current base and network libraries using the standard RxJava `Observable` API. Session start, goods info, stock status, stock confirmation and read receipts should keep behaving as they do today.

Today `ChatRepository` declares every method as returning `h_2<BaseResponse<...>>`, imported from `io.reactivex`. `ChatApiService` declares its Retrofit endpoints the same way. It is unclear what `h_2` is meant to be. Java callers such as `ProductAction` and `MsgViewHolderStockConfirm` then call `.c(...)` and `.C(...)` on the result, which only make sense on that type. `messageHaveRead` builds its body with a free function `toJson(messageHaveReadBean)`, and the shared helper library probably now offers this as an extension on the object instead. The root problem is that the chat module is out of step with the libraries it depends on.

I could alias `h_2` to `Observable` and leave the callers alone. That would keep an unreadable name alive and still leave `.c`/`.C` in place. Instead I'm typing the repository and the service with RxJava's `Observable` directly. In the callers I'm switching to `compose(ApiTransformers.INSTANCE.defaultTransformer())` and `subscribeWith(new BaseObserver<...>())`, which are the standard operators those calls clearly stand for. For the JSON body I'm using `messageHaveReadBean.toJson()`.

Several places around this code need the same kind of update. Java code reaching Kotlin objects needs `INSTANCE`: `ServerUrls.INSTANCE.getBaseH5Url()`, `AppUtils.INSTANCE.getApp()` and the transformer above. `XsChat.init` should take `XsBaseApplication.getInstance()`. `ApiClient` chains in the message activities move to `tagWithContext(this)` and `enqueue2(...)`. The stock-confirm failure path uses `FragmentExtKt.toast`. The `UserPreferences` import moves to its new package. Endpoint paths, query and field parameters stay as they are.

A test should pin down three things. Each service method still hits the same path with the same parameters. `messageHaveRead` serializes the bean to the same JSON as before. `BaseObserver` subscribers still receive both success and failure results.